The BLE manager's task-queue interface now uses different method names for queuing work and for reaching the running job, and the Seagull side already calls it that way. The Pelican device still calls the old names in bond, erase, both firmware downloads, the ECG record time setting, realtime ECG, sync, and stop-realtime. It no longer matches the manager and cannot build. Bring the Pelican device onto the current manager interface so every operation queues as it did before and stopping realtime ECG still cancels the running job.

Every operation in this class follows the same shape. It checks bond and busy state and sets a TGBusyStatus where one applies: BOND, ERASE, FIRMWARE, REALTIME or SYNC. The ECG record time setter sets none. It then builds a task object (BondTask, EraseTask, FirmwareDownloadTask, SetEcgRecordTimeTask, RealtimeEcgTask, SyncTask), hands it to bleManager.addTask, and returns TGReturnCode.SUCCESS. stopRealTimeECG runs only while the busy status is BUSY_STATUS_REALTIME. It clears realtimeRunning, calls cancel(true) on bleManager.getCurrentTask(), and frees the busy status. The bond path appears twice, once with bondToken and once with token.

The manager these calls go through has changed. The Seagull sync loop already queues its ProfileRequest through bleManager.submitTask, where it used to go through a separate command queue. Pelican still calls addTask and getCurrentTask, so this file has to move to the current entry points: submitTask for queuing, and getConnectFuture for the handle that stopRealTimeECG cancels.

I am keeping this a call-site change only. I could leave forwarding methods under the old names on the manager, but then two spellings of the same operation would exist, and Seagull has already dropped the old ones. The busy-status handling, the guards, the return codes and the order of work all stay as they are. setBusyStatus is still called before each task except the ECG record time one is queued, so a FREE check elsewhere, such as the one in Seagull's sync thread, cannot slip in between.

The name getConnectFuture is unclear for what stopRealTimeECG needs. That method has to reach the running RealtimeEcgTask, not a connection attempt. I still need to check in the manager that this accessor probably returns the future of the task it is currently executing. If it really refers to a connect operation, cancelling it would leave the realtime stream running while the status says FREE. I also need to check what it returns when nothing is running, because a null would throw here. The REALTIME busy check narrows that case but does not rule it out. cancel(true) interrupts the worker, so RealtimeEcgTask should still exit cleanly on interruption, as it presumably did before.

A test should drive each public entry point against a stub manager. It should assert that the expected task type is submitted exactly once and that the expected busy status is set first. It should also assert that SUCCESS comes back and that the BUSY or unbonded paths submit nothing. For stopRealTimeECG, it should start realtime, call stop, and check three things: the future the manager hands back received cancel(true), realtimeRunning is false, and the status is BUSY_STATUS_FREE. Both bond paths need coverage so neither one misses the switch.